The poster card's playback error listener is written against the project's own player listener interface and its types, not the Media3 player the app actually uses. Several of its callbacks don't match the real listener: some arguments are in the wrong order or have the wrong types, and some have the wrong names. So it can't be registered on the player as a proper listener. I want it to work as a real Media3 listener, so that a player error, or playback reaching the ended or ready state, restores the card as intended. Every other event should still be ignored.

Today PlaybackErrorListener implements a PlayerListener interface and takes the project's own types for its callbacks: MediaDetails, MediaEntry, PlaybackError, PlaybackSpeed, TrackList, TimedMetadata, CommandSet, PlaybackPosition, TrackSelectionSettings, SizeInfo, and a captions CueGroup. Its class comment says it only reacts to player errors and to playback states 3 and 4 on a PosterCardView. onPlayerError calls NowPlayingCardView.restorePlaybackFromCard(playerHolder), the same as state 4, and every other override except onPlaybackStateChanged is empty. The player it has to observe is probably a Media3 ExoPlayer, since the wallpaper code elsewhere already imports androidx.media3. So this listener should speak the Media3 Player.Listener contract directly.

Renaming the types is not the whole job, because several signatures differ in more than their types. onPositionDiscontinuity currently takes (int reason, old, new), but Media3 wants (PositionInfo old, PositionInfo new, int reason). onPlayWhenReadyChanged is declared (int, boolean), but it has to be (boolean playWhenReady, int reason). Some names are swapped as well. The SizeInfo callback named onSurfaceSizeChanged really belongs to onVideoSizeChanged(VideoSize), and the (int width, int height) one named onVideoSizeChanged is really onSurfaceSizeChanged. onTracksInfoChanged(List) has no counterpart, and the List-taking callback Media3 has is the older onCues(List), next to onCues(CueGroup). If I only swapped imports, these @Override annotations would fail to match, or a method would exist that the player never calls. The fix is to make each parameter list and name line up exactly with Player.Listener.

One alternative would be an adapter that turns Media3 callbacks into the existing player.* types, so this class stays as it is. That keeps a translation layer around for no gain. This listener does almost nothing, and a second type hierarchy only invites drift like the swapped arguments above. Another option is to drop all the empty overrides, since Player.Listener methods probably have default bodies. I'd rather keep them explicit, because the class comment promises that every other callback does nothing, and the empty overrides make that visible and checked by the compiler.

The edge case to keep in mind is the error path. onPlayerError and onPlayerErrorChanged both receive a PlaybackException after the change. Only onPlayerError should restore the card. onPlayerErrorChanged also fires when the error is cleared, with a null value, and its comment already says that changes to the error, clears included, are not handled there. That stays a no-op. onPlaybackStateChanged keeps its existing body; I only retype its neighbours. Because of the swap, the width/height callback and the VideoSize callback must not gain behaviour by accident. Both stay empty.

Anything else that builds or registers this listener, and any remaining users of the old player.* interfaces, still need a look. If other classes implement the same old interface, they probably need the same migration. The java.util.List import stays for onCues(List).

For tests, I'd attach the listener to a test player, or call it through a Player.Listener reference, with a mocked PosterCardView. I'd then check three things. First, onPlayerError with a PlaybackException leads to restorePlaybackFromCard. Second, onPlayerErrorChanged, whether given null or an exception, leads to nothing. Third, the playback states 3 and 4 behave as before. A compile-level check that the class is assignable to Player.Listener, and that the position, play-when-ready and size callbacks dispatch without effect, pins down the corrected signatures.